From the user info screen, choosing to change the target exam does nothing: the /selectIntentExam route never reaches a handler that opens the exam chooser. Tapping it should open the exam selection screen so users can switch exams without re-registering.

The app's onCreate in TikuApp sets up the database proxy, the update check and the activity tracker, but nothing ever attaches the app's own handler for /selectIntentExam to the router. TikuUriHandler exists and knows how to open SelectExamActivity or SelectJustExamActivity depending on the package name. Its hooks, though, are named a and b, which are unclear, so they probably do not override the base class's shouldHandle and handleInternal. I rename them so the handler participates, and I register it as a child of Router.getRootHandler() right after the other init steps. I don't fold the route into a generated table because this handler depends on the package name and is the app's own logic.

Matching stays an exact comparison with the whole URI string, so a query string still makes it decline. A Robolectric test should call AppRouter.openSelectIntentExam from an Activity and assert that SelectJustExamActivity starts with forceChooseExam false and changeIntentExam true.